The layer-loading loop in AnimatedLayers tracks whether the shared layers/layerN files are still in use through a flag named `_404`. The name says nothing about what the flag means and makes the fallback logic hard to follow. It should read clearly, with loading behaviour unchanged.

Right now the loop over layerCount starts with a boolean `_404` set to true. While it stays true, each layer is first decoded from the shared layers/layer%d.lwp path. As soon as a decode returns null, the loop falls back to layers%d/layer%d.lwp using backIndex and sets the flag to false. From then on every later index skips the shared attempt. So the flag really means "still using shared layers". The name `_404` suggests a not-found state, and it reads backwards: it is true while files are being found.

I'll rename it to `useShared`. All three uses are local to this method, so nothing else in the class should depend on it. I'm keeping the control flow the same on purpose. One edge case stays as it is: the flag flips to false on any null from the shared decode, even if the indexed decode also returns null. A quick check that layers load identically for a set with a gap (for example, a missing layers/layer2) is enough to confirm nothing shifted.